The bridge handlers serialize DTOs by wrapping them in a free-standing toJson(...) call, and platform helpers are called as free functions taking a context. This reads inconsistently across handlers. We want one consistent call style for serializing results sent over the JS bridge, with payloads unchanged.

Today QrCodeHandler builds its results and passes them through a top-level toJson(dto) before handing them to NativeJsBridge.setQrCodeProcessingResult or setQrCodeInfoResult. That covers the success dto, the error result built with only the type set and every other field null, and QrCodeInfoResultDto.ERROR on the null branch. I want serialization to read as a member-style call on the value, dto.toJson(). The likely route is an extension function, which keeps the DTOs plain data. Each call site in this handler then converts mechanically, and the conditions around them stay the same. That includes the reply on both branches of the info request.

Other files change with this one. PermissionHandler switches to the same form, and openLocationPermissionSystemSettings becomes an extension on the context. PermissionResultDto's constructor arguments there are now named permissionType and value, so the JSON field names may differ. Whether the new toJson produces the same output as the old helper still needs a look. A test should check the exact JSON for the error result and for ERROR, and that each branch still calls the bridge once.